The publication title section still has no binding in the feed section registry. The registry today covers preview, video, break, authors, button, disclaimer, text, header, markdown and images. Because the title has no binding, a publication screen that includes a title section cannot render it, and the title never shows. Wire the title section in under the dotted key "publication.title" so it renders the way the other built sections do. Update the registry comment that lists which sections are built, so the comment stays accurate.

The FeedSectionRegistry constructor builds two lists and hands both to a CompositePlugin. One list holds the screen bindings. The other holds the section bindings, where each one pairs a section model class with a dotted key and a ConstantComponentFactory that wraps a renderer. The container and type-adapter lists are passed empty. PublicationTitleSection is not in the section list, so the plugin probably has nothing to dispatch to when a publication carries a title. The comment also names the built sections and leaves the title out.

ContentSectionRenderer already chooses what to render by an integer sectionType. Case 2 is the publication text, and the registry already uses ContentSectionRenderer(2) for TextContentItemSection. In the same change I give that renderer a case 1. It casts the section to PublicationTitleSection, builds a PublicationTitleFragmentDelegate from the host, the cell container and the section's data, and attaches the delegate under the section id. Registering ContentSectionRenderer(1) therefore follows the pattern the other entries already use. I prefer that to writing a separate renderer class. The renderer's doc comment also has to change: title moves from waiting in wip to handled, and only audio (0) is left there. The key "publication.title" fits the existing "publication.*" naming. I still need to check that no other binding already uses that key.

The cast is the edge case to watch. If a binding sends any other section class to sectionType 1, it throws ClassCastException. The title binding must therefore pair PublicationTitleSection with exactly ContentSectionRenderer(1). The registry comment still says "the list of all 25". That count refers to the wip outline, so I leave it alone. A test should check two things. First, that PublicationTitleSection resolves under "publication.title" to a factory whose renderer is ContentSectionRenderer with type 1. Second, that rendering a title section attaches a delegate under that section's id. It should also confirm that the existing text and images bindings still resolve as before.